StringUnit and the other System.Drawing enum holder classes stand alone today. They register their constants with an Enum helper in the common.dotnet package, not with the Enum in the c.a.ms.System package. Enum name lookups and range checks should go through that one Enum base for these types, so behaviour stays consistent across the package.

Right now StringUnit is a plain final class with int constants. Its static block registers a SimpleEnum with com.belvovio.editor.internal.common.dotnet.ms.System.Enum, so its metadata lives in a different Enum implementation from the one in com.belvovio.editor.internal.c.a.ms.System. The sibling types StringTrimming, StringFormatFlags and the Imaging enums have the same split. StringFormat.toString also calls the common.dotnet getName. I want StringUnit to extend the c.a.ms.System.Enum base and to register through that same class's register and SimpleEnum. That way the type hierarchy and the registry agree.

I keep the constant values and the SimpleEnum kind. The comment notes that Em is 0x20 while World through Millimeter run from 0 to 6. A plain min/max check would wrongly accept 7 through 31, so lookups need to use the registered set. A test should check that getName works for Em and for Millimeter, and that it rejects a value such as 7. Other callers of the old Enum probably still need a look.